The collection screen still imports BaseActivity, setOnSafeClickListener and AppUtils from the old top-level packages (base, common, utils). The rest of the app now reaches these through the app.* packages, so this screen's imports have to follow for it to build and stay consistent.

Right now the activity imports BaseActivity from base, setOnSafeClickListener from common, and AppUtils from utils. The neighbouring screens are moving to app.ui.base.BaseActivity, app.util2 and app.core3.AppUtils, and the new launch helpers already call app.core3.AppUtils. If I keep the old paths here, this file probably won't resolve those symbols any more, or it would pull in a second copy of the same helpers. So I repoint the three imports to the new packages and leave the body alone. Renaming the imports is simpler than adding typealiases in the old packages, because aliases would keep the stale paths around.

This only holds if the relocated classes expose the same members this screen uses. The safe-click extension and the AppUtils calls need a look to confirm the names and signatures match. A compile check is the real test. After that, a quick run that opens the collection through both the library path and the popular path confirms that the base class still sets things up correctly.